The speed-test tab fragment calls its helper libraries and our own helpers through short names that are unclear and do not match the APIs those components expose today. These include the toast calls, the network check, the no-repeat click listener, the immersion-bar setup, the ad helper singleton and the result-screen launcher. The fragment should use the proper public calls so it builds against the current libraries and helpers and stays readable. Behaviour must not change: the same toasts, the same status-bar handling, one result screen per test and the network check before each test.

Right now the fragment reaches everything through terse, unclear names. It calls `ToastUtils.W` and `ToastUtils.S`, `NetworkUtils.B`, `mBind.btnSpeedTest.d { }` with an import of `me.hgj.mvvmhelper.ext.d`, and `ImmersionBar.with(this, false).d3(titleBar).a1()` in both `initView` and `onResume`. It also calls `SplashAdHelper.getInstanceLazy()` and `WifiResultActivity.launch(type, result)`. The sibling fragments are being moved to the libraries' real names (`ImmersionBar.with(...).titleBar(...).init()`, `clickNoRepeat`, `gone`/`visible`, `mBind`), so this one probably no longer resolves against the current helpers and has to follow.

The fix is a one-to-one mapping onto the named APIs, with no change to logic. The immersion chain becomes `titleBar(mBind.titleBar)` followed by `init()`, in both places. That matches how TabThree sets up the bar. The click becomes `clickNoRepeat`, so the debounce on the start button stays in place. The async connectivity check becomes `NetworkUtils.isAvailableAsync`, and its boolean callback still decides between `mViewModel.startSpeedTest()` and the no-network toast.

For the toasts I have to pick length carefully. `W` was used for the two failure messages, "未获取到测速结果!" and "测速断开，请检查网络情况!". `S` was used for "测速完成" and the no-network hint. I map failures to `showLong` and the others to `showShort`. That keeps the split the code already draws between the two names, and I see no reason to change it.

The ad loads switch from `getInstanceLazy()` to `SplashAdHelper.instance`. I still need to check that the helper exposes `instance` as a lazily created singleton, so that calling it from an observer doesn't build a second copy. The result launch becomes `WifiResultActivity.startActivity(type = WiFiFunctionType.SPEED_TEST, remark = ...)`. The named argument changes from `result` to `remark`, so I must confirm the activity's companion has that parameter name. I also need to confirm the result screen still reads the speed value from that extra. Otherwise the screen would open with an empty value. The value itself is unchanged: `formatTransferRate(report.transferRateOctet)` with "-" stripped.

The surrounding control flow stays as it is. A displayed value of "0" returns from the observer before anything launches, so the report isn't cleared. A real result shows the short completion toast, launches once and clears the report so that a later status-2 pass finds nothing. The disconnect branch still re-enables the button and sets its text to "重新测速". `onResume` still reapplies the bar before `reportEvent(TrackingEvents.exposureSpeedTest)` and `super.onResume()`.

A test should pin these points down. Tapping the button with a connection starts the view-model test, and without one it shows the short toast and does not start. Rapid taps produce a single start. On completion with "0" a long toast appears and no result screen opens. On completion with a value the result screen opens exactly once, with the `SPEED_TEST` type and the formatted rate carried as the remark. A disconnect restores the button and shows the long toast. The title bar should also be padded correctly after returning to the tab.